The daemon test helper can only build a configuration from etc/system.config. Extra settings are appended after it, so a key that is already present ends up twice. Stopping the daemon always sends an unauthenticated DELETE to "daemon". That blocks tests of the openBIS setup and of REST authentication. Those tests need to start from a different base config file, override single keys such as system.auth cleanly, and stop a daemon whose endpoints require an auth token.

Right now the DaemonTestSupport constructor reads etc/system.config line by line. It keeps non-comment lines that contain "=". It rewrites "= work/" to the temporary home, "= etc/" to the absolute etc path, and the 9999 REST port to a free port. Then it appends each extra setting verbatim. So an extra "system.auth = OPENBIS" only adds a second line for a key that may already be in the file, and which one wins depends on the config loader. There is also no way to start from etc/system-openbis.config. stop() hard-codes DELETE on "daemon", and once the daemon resource is behind the user authentication filter that request gets a 401 instead of "Success".

I'll keep the existing varargs constructor and have it delegate to a new one that takes the base file. That way current callers don't change. I'll load the base lines into a mutable list. For each extra setting I remove the lines that start with its key prefix, which is the text up to and including '=', and then add the extra line. All lines then go through the same filter and path/port rewriting, so overrides get the work/ and etc/ substitution too. This matching is textual, so the extra line has to spell the key and its spacing the same way the file does. An extra without '=' would give indexOf of -1, an empty prefix, and would wipe every line, so callers must always pass key = value. I'm not adding a separate merge step, since removing the old line before adding the new one keeps one line per key.

For stopping, stop() delegates to stop(path), which sends DELETE to the given path, e.g. "daemon?auth=<token>". It still asserts "Success" and joins the thread. Tests should pin down three things: the openBIS config starts, an overridden key takes effect, and an authenticated stop actually shuts the daemon down.